The counting loop in the auto-count memory probe is hard to follow. It names each probed value `agent` although it holds a property value. It also builds an unused key set, which needs an unused import. Clean this up without changing what the probe counts.

Right now the loop walks getAgentsIterator() and runs each element through getObject(). It then uses the result as the key in hashMapValues. If the key is already there, the stored Integer goes up by one. If not, it is stored with 1 and also appended to vectorValues, so the vector keeps first-seen order. The variable is called `agent`, but it holds whatever getObject returns, which is probably the watched property of the agent, not the agent itself. On top of that, `Set sl = hashMapValues.keySet()` is computed on every pass and never read, and it is the only reason java.util.Set is imported.

I am renaming the variable to propertyValue and dropping the dead keySet call and its import. I am not restructuring the counting, for example into a single get followed by a null check. Keeping the containsKey/get/put shape makes it plain that behaviour is identical, including a null value still counting as a distinct key. No other callers depend on the local name. A test should confirm that counts and first-seen ordering are unchanged.